The cleanup service deletes orphaned photo and audio files. It reads the storage directories through `photosDirectory` and `audioDirectory` on `AppFiles.helper`. Other code now gets these locations from one consistent accessor. The cleanup should use that same accessor, so that it scans exactly the directories the rest of the app writes to and reads from.

In CleaningService the cleanup builds a File from `AppFiles.helper.photosDirectory` and another from `AppFiles.helper.audioDirectory`. It lists their contents and deletes every file whose path string is not among the stored paths. If listFiles returns null, nothing is deleted. The surrounding code is moving to `AppFiles.helper.photosPath()` and `audioPath()`: DriveSyncSource builds file paths with them, and MemoryEditorPresenter calls mkdirs on them. The old property accessors probably go away or drift out of step. If cleanup scanned a different directory from the one memories are saved in, it would silently miss orphans, or it would wipe files that are valid. So I switch both calls to the method form. I keep the filtering and deletion logic as it is.

There is one edge case. The exact string comparison means the path the accessor returns must match the form of the stored paths, with no trailing slash and no other difference. Otherwise File.path of the listed children won't equal the stored paths. A test should populate the directory with one stored file and one orphan, then check that only the orphan is deleted.